The pending-client presenter's error toast passes a bare 0 as its duration, so a reader cannot tell what the number means. It should name the intended short duration, consistent with the cleanup going on across the other main-screen fragment presenters. Behaviour should stay exactly the same.

In PendingClientFragmentPresenter's error path, the page index steps back when mPageNumberIndex is above 1. The presenter then calls ToastUtils.show with the error code and message plus a literal 0, and hands the exception to ApiExceptionClassifier.afterApiExceptionThrow. The 0 is probably meant as Android's short toast length. ToastUtils is the project's own helper, though, so I still want to check that its second parameter really is a Toast duration before I swap in Toast.LENGTH_SHORT.

Toast.LENGTH_SHORT is 0, so using it changes nothing at runtime and only makes the intent readable. That needs the android.widget.Toast import. The approve presenter is getting the same kind of cleanup: its own toast 0 goes, and 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. So I'll keep the same style here rather than add a wrapper constant. No new test is needed, since behaviour is unchanged. At most, a check could confirm that the error toast is still short and that the page-index rollback still happens.